The photo-picker result handling in the report-add screen matches its request code against a bare literal 188. That number only works if it happens to equal the code the picker library uses. Tie the handling to the library's own request code so the match is clear and does not silently drift.

In onActivityResult, the when on requestCode has a branch for the literal 188. That branch reads the picked items with PictureSelector.obtainSelectorList, builds a list of Files, and hands them to the presenter in one batch; the result comes back through vSubmitForResult with type "upload". The literal carries no meaning on its own. It works only while it equals the request code the picture-selector library launches with, which is probably PictureConfig.CHOOSE_REQUEST. I should confirm that the launch site really uses that code and not a custom one passed to forResult. If the two disagree, picked photos would be ignored with no error.

I could define a private constant in this activity instead. That still duplicates the library's value, so it can drift the same way. I prefer to reference PictureConfig.CHOOSE_REQUEST directly, which means importing com.luck.picture.lib.config.PictureConfig. Behaviour does not change as long as the value stays the same. A test should check that a picker result with the library's request code reaches the upload path.